The Brilabex wrapper class is hard to read and review. Several methods call the SDK's `Api` class through its full package name even though the short name would do, and local variables carry numbered names (`e2`, `e3`, `e4`, `stopOffPoint2`, `applicationOptions2`, `applicationOptions3`) that say nothing about what they hold. I want the class tidied so the names describe their purpose and the references are consistent. Behaviour must not change at all: the same SDK calls, timeouts, log tags and messages, and the same handling of errors.

The wrapper talks to the Brilabex SDK in several methods. `isStarted` checks whether the application is running with a 30000 timeout. The itinerary method deletes any existing itinerary under the same name, hides the app and builds stop-off points from coordinate pairs. `sendSingleStation` starts navigation to a single waypoint. `setTruckParameters` pushes the truck dimensions through `ApiOptions.changeApplicationOptions`. The address variant of `sendSingleStation` builds an address string. All of these work. The trouble is readability. Four places write `com.brilabex.sdk.remoteapi.Api` in full, while the rest of the class uses short names such as `ApiNavigation`, `ApiItinerary` and `ApiOptions`. Catch parameters are numbered inconsistently from method to method. The options objects are called `applicationOptions2` and `applicationOptions3`, which hides the fact that one is the request and the other is what the SDK returns.

My plan is a pure rename. Every fully qualified `Api` becomes plain `Api`. Every catch parameter becomes `e`. The loop variable in the logging loop becomes `stopOffPoint`. The two options objects become `newOptions`, the one we build and send, and `resultOptions`, the one `changeApplicationOptions` hands back. I prefer these names over something like `options2`, because the comment above that block already says the options read earlier are only logged and a fresh `Options` is sent. With the new names the code says the same thing.

Using the short `Api` name depends on `com.brilabex.sdk.remoteapi.Api` being importable without a clash. The field `mApi` suggests the type is already used in this file, but I still need to confirm that the import exists and that no other `Api` class is imported or declared nearby. If the import is missing, I add it in the same file. Nothing outside this class refers to these locals, so no other file needs to change.

The renames need a scoping check. In the itinerary method, the inner catch blocks around the delete and inside the loop and the outer catch all become `e`. The inner ones sit inside the outer try body, not inside the outer catch, so neither parameter is in scope where the other is declared, and Java accepts it. The for loop already declares a `stopOffPoint` inside its try block, and the while loop later declares its own. These scopes don't overlap, so reusing the name is legal. In `setTruckParameters` I need to make sure nothing earlier in the method is already called `newOptions` or `resultOptions`. The original options variable keeps its name.

Some things must not change. Every log tag and message string stays the same, including "isStarted ", "sendSingleStation ", "startBrilabex " and the waypoint "Correct line"/"Incorrect line" text. Error handling stays the same too: a failed delete is still only printed, and an exception in the running check still returns false. The catch order of `GeneralException` before `RemoteException` is kept, as are the coordinate scaling by 100000 and the 30000 timeouts. I am leaving the misspelled `nTruckLenght` field and the `backgroud` parameter alone. They are SDK field names or part of existing log text, and renaming them is outside a no-behaviour-change tidy-up.

The main check is that the class compiles. Beyond that, a test with mocked SDK statics would pin down the behaviour. `isStarted` should return the mocked value and fall back to false when the mock throws. `setTruckParameters` should pass an `Options` with `bUseTruckAtt` set to 1 and the five dimensions, and should log the returned values only when the result is non-null. The itinerary method should still call `show(false)` and keep adding waypoints after a failed delete.